Three-argument lambda classes implement different interfaces, and the method is named differently depending on the class. ComposableSection uses TernaryFunction.combine3. Others use TernaryFunction.invoke or Kotlin's Function3. They should all share one three-argument interface with one method name, so callers can treat them all the same way.

ComposableSection implements TernaryFunction and overrides combine3, where kind picks one of three composable bodies and the untyped slots are cast back to the types that body needs. Sibling classes also implement TernaryFunction, but some override combine3 and others invoke, and c_2 and g_2 implement kotlin.jvm.functions.Function3. Because the name and interface vary, a caller holding one of these objects cannot rely on a single method. I am moving all of them onto ec.q_2, whose three-argument method is c, because the other classes are converging on that name too.

For ComposableSection, only the implements clause and the override's name change. The body and the per-kind casts stay as they are. Any code that calls combine3 on these objects probably still needs updating to call c. A test should invoke c on each kind with the expected argument types and confirm the composable result matches what combine3 produced before.